The VOD hit update in Mixed16x9Module still handles its result through a custom ApiResponse wrapper type. Related code across the app is moving to Retrofit's own response type. This module should follow the same pattern, so that the request layer uses one consistent response model and the module compiles against it.

Right now updateVodHit subscribes to postVodHit with a Subscriber of ApiResponse<LikeModel>. In onNext it calls ApiRequestManager.isRequestSuccess on the wrapper and then reads the payload with getData(). Other callers that are moving off this wrapper, including Mixed9x16Module, BaseFragment, NavigationManager and SplashImageManager, now take retrofit2.Response and read the payload with body(). So the wrapper type and the getData() call here are the parts that have to change. I will import retrofit2.Response, change the Subscriber's generic type and the onNext parameter, and swap getData() for body(). The surrounding logic stays as it is: a failed request returns silently, and the later check on LikeModel and the "500" errorCode branch are untouched.

One thing needs a look. body() can be null on a non-2xx response, so the flow depends on isRequestSuccess rejecting those before data is used. The data.errorCode access only happens inside the !isApiRequestSuccess(data) branch, so whether a null body is safe there probably depends on how that check treats null. A test should pin down that a successful response delivers its LikeModel, and that a failed response returns without touching the data.